The sync task no longer compiles against the progress updater's current signature. The progress updates that mix step values, counts and boolean flags are rejected by the compiler. The build needs to be fixed so the sync task builds again. The values sent to the updater at each step must stay exactly as they are.

In SyncDTOTask, the sync flow reports progress by passing small arrays to updater. At the start it sends SYNC, 0, false. Once the content type is resolved it sends currentStep, -1, true. After the download finishes it sends DOWNLOAD, -1, true, then switches to UPDATE. Interfaces elsewhere in the project are being reshaped at the same time: some getters are becoming properties while one property becomes a getter function, and some varargs are now passed as explicit arrays while others are spread from arrays. Against the updater's current parameter type, the mixed int-and-boolean arrays probably infer an element type that the invariant Array does not accept.

The smallest fix is to give those three calls an explicit arrayOf<Any>. The arrays keep the same contents, order and flags, so listeners see identical values. Widening or casting at the updater would touch every caller, so I want to avoid that. The two-element UPDATE, -1 call has no boolean and I leave it alone; the compiler should confirm it is accepted. A test or build check should pin down that the sync task compiles and that each step still delivers the same array values.